In the list of form fields, recycled rows keep stale state from whatever row they showed before. A row that was disabled and then reused for an editable field stays half-transparent. A row for an empty field can show another field's value. The "view detail" toggle on one row can behave inverted because expand state is shared across all rows the binder binds. Each row should show exactly its own item's enabled look, value and expand behaviour, so the form is trustworthy to fill in.

The binder reuses ViewHolders, but several branches only write to views in one direction. When `item.isEdit` is false the `ln` layout gets alpha 0.5 and is disabled. When it is true, only `isEnabled` is set, so a recycled holder keeps the dimmed alpha. Similarly, when `result_2` is null, `tvValue` is written only if `result` has an entry for `fieldName`, so otherwise the previous row's text lingers. The fix is to make every branch set the property explicitly. The editable branch sets alpha back to 1f. The null path clears `tvValue` to an empty string before trying the JSON lookup, so the lookup overwrites it only when there is something to show.

The expand toggle is the trickier one. `isShowDetail` lives on the binder, not the holder, so flipping it with `!isShowDetail` uses whatever the last toggled row left behind. Row A expands, then tapping row B collapses it even though it was closed. I could move the flag into the ViewHolder, but holders are recycled too, so that flag would also need resetting on bind. Deriving the new state from the row's own `rcvData` visibility ties the toggle to what the user actually sees, with no extra state to keep in sync. The binder field stays, but now it only records the last toggled row's state, and I'll update its doc comment to say so.

Tests should check three things. Binding a non-editable item and then an editable one into the same holder yields alpha 1. An item with no result clears a previously set value. Toggling detail on two different rows expands each independently.